Updating an activity through the activity REST endpoint with only some fields, such as just a new message, is rejected today. Full validation still demands fields the client did not send. A partial update should succeed, and it should change only the fields that were sent.

In the update path of ActivityResource, the form is turned into params and checked with validateParameters, which is built for creation. It treats property and member as mandatory. A POST carrying only "message" therefore fails validation even though nothing is wrong with it. I'll add a dedicated update check that looks at form.getNames() and flags property or member as empty only when the client actually sent them. I won't loosen validateParameters, because creation still needs those fields.

While in this class, I'll make the constructor return right after it sets SERVICE_UNAVAILABLE, so later checks can't overwrite that status. pageSize should be read with getFirstValue and Util.toInt. The test should post only message=Ciao after an earlier update, then assert that the message becomes "Ciao" and the property stays "jcmsplugin.esn.activity.update".